The app sends HTTP requests through several separate helper classes. Some are started with a generic execute() call whose verb and meaning are not obvious. The shared MainActivity handle on ScripState also goes by a name that reads poorly at call sites. I want one request helper, with calls that say plainly whether they do a GET or a POST, and a clearer name for the shared handle. It matters because the market status dialog, the tender offer form, app review and navigation code all duplicate these patterns, which makes them harder to read and maintain.

Today the market status dialog polls with a JsonRequestSender, passes it the getStatus URL and a MarketStatusResponseHandler, and starts it with execute(). The handler implements JsonRequestSender.JsonListener. Elsewhere, the tender offer form uses a separate HttpRequestSender with sendGetRequest(), and app review uses SkRequestSender with execute(1). So three helpers cover much the same job, and "execute" hides which verb goes out. I plan to fold these into SkRequestSender, use sendGetRequest for the poll, and move the handler to SkRequestSender.JsonListener. That means SkRequestSender has to accept a JSON listener with this constructor shape and still send GET, which I need to confirm when I change it.

The main edge case is the loading flag. The comment says MarketStatusResponseHandler clears loading on both success and failure, so the new sender must still call the handler's failure path. If it doesn't, polling stalls until show() resets the flag. The offline branch stays as it is: loading stays true until show() resets it.

Alongside this, I rename ScripState.activityHandle to ScripState.instance. In this dialog the two onScripSelected casts to MainActivity keep their dispatchAction codes, 10 and then 1. They still have no null check, as before. Every other reader of the field has to be updated too: the navigation drawer, the chart order fragment, the watchlist confirmation and the notification settings. I also align ResponseParser with the renamed listener interface. A test should check that the poll sends exactly one GET to the same URL, that the handler gets both success and error, and that selecting an index still dispatches the same action codes.